On My Deals, the "Total saved" header does not reflect what the demo user has actually saved. The user has paid for an EC visit at Flinders Lane Dumplings (A$32), and that booking stays confirmed once paid, so the header should show A$32 across 1 visit.

The MyDealsRowsJobTest walks the visible rows of the list and records the text each row shows. Today it checks only that the "FUTURE OFFERS" and "PREVIOUS" headers each appear with their title alone, and that each booking row shows its venue, a date when it is for a later day, and its discount. The savings header at the top is not checked. The demo data includes a paid EC booking at Flinders Lane Dumplings worth A$32, so the header should count it. Probably the count drops it because the rule for which bookings add to the total does not treat paid bookings that remain confirmed as savings. That rule, and possibly the seeded demo booking, still need a look.

In the test, I want to pin the first row to contain "Total saved", "A$32" and "1 visit(s)". I am deliberately asserting the exact figure and visit count rather than only that the header exists, so a regression in which bookings count gets caught. Using containsAll keeps the check independent of how the header orders its parts.